In the home screen's series dialog, the season tabs come out in whatever order the seasons first appear in the episode list, not in number order. The series screen does sort its season tabs, so the same show can list its seasons differently depending on where it is opened. The home dialog should show seasons in the same numeric order as the series screen. Both screens should agree on which seasons a show has and which episodes belong to each season.

The home dialog builds its season tabs by mapping each episode's title through extractSeasonEpisode, taking the season part and calling distinct(), with no sort. The series screen in another file, and onSeriesEpisodesLoaded, run the same mapping but also sort with SeasonOrderComparator. So the home tabs depend on the feed's episode order, and the two places can disagree. The "filter episodes whose extracted season equals the selected tab" expression is also copied in several places: the home dialog's grid, and in SeriesScreen both the player's seasonEpisodes and the detail view's seasonEpisodes.

I could add the sortedWith call to the home dialog. But this drift happened because the expression was copied by hand, and another fix by hand would leave the next copy open to the same mistake. So I'm adding two small top-level functions next to extractSeasonEpisode. seasonsOf returns the distinct seasons, sorted with SeasonOrderComparator. episodesOfSeason filters a list down to one season. I'll use them in the home dialog and at every site in SeriesScreen and onSeriesEpisodesLoaded. The remember(episodes.value) wrapper in SeriesScreen stays as it is and now simply wraps seasonsOf.

The filter still compares extracted season strings exactly, so behaviour for matching episodes doesn't change. onSeriesEpisodesLoaded still falls back to "1" when the list is empty. Titles that extractSeasonEpisode can't parse fall into whatever season it returns for them, and seasonsOf doesn't change that. A test should check that seasonsOf gives distinct seasons in comparator order for an unordered input, for example "2", "10", "1". It should also check that episodesOfSeason keeps the input order and returns only the matching episodes.